The expiry month dropdown on the credit card details screen shows an extra blank entry after December. Users see a meaningless empty option they could pick by mistake. The list should hold the placeholder prompt followed by exactly the twelve month names.

Right now the month list starts with the res_month placeholder string, and then every element that DateFormatSymbols.getMonths() returns for the configured locale is added to it. That array has thirteen entries, because the last slot is for the thirteenth month that lunar calendars use, and it is an empty string in Gregorian locales. So the spinner ends up with fourteen items, the last one blank. The list was created with capacity 13, placeholder plus twelve, so twelve months was clearly what was meant.

I'll keep only the first twelve entries of the array with Arrays.copyOf before adding them, and import java.util.Arrays for it. Filtering out empty strings would also work, but a fixed twelve is more direct and matches the intended capacity. The selected position still maps to the month number directly, with index 0 as the placeholder, so any code that reads the selection probably needs no change. A test should check that the adapter holds exactly thirteen items and that the last one is December for the locale.